On the home screen, pull-to-refresh is unreliable. When there is no stored user id, or when the device is offline, the refresh spinner keeps spinning indefinitely. The logged-in user's id is also not picked up correctly when the stored preference is empty. Beyond that, every time the home data reloads, the spacing between cards in the horizontal price-drop, scheme and promotion carousels grows wider, because the gaps pile up with each refresh. Refreshing should always end with the spinner stopped, and the carousel spacing should stay constant no matter how often the screen is refreshed.

The home fetch reads userId from preferences and then has a fallback meant to use user.getUserId(). The condition is inverted, though. It replaces the id only when the preference value is *not* blank, so a valid stored id gets overwritten. When the preference is empty, nothing fills it in. That branch also dereferences user without checking for null. I'll change the fallback so it runs when the stored id is blank and user is non-null.

The spinner problem has two causes. When userId is blank, the request block is skipped entirely. When the network check fails, only DialogUtils.showNoInternetToast runs. In neither case does anything call swipeRefresh.setRefreshing(false), and the existing comment even admits the spinner is left as it was. I'll clear the spinner in both of those exits, guarding against swipeRefresh being null since this code can probably run before the view is bound. I'll also update the comment. The success and failure callbacks of the request presumably already stop the spinner, but that still needs a look.

The spacing problem comes from item decorations. Each time the lists are rebuilt, the code calls addItemDecoration(new SpacingItemDecoration(10, 0)) on the same RecyclerView, and RecyclerView stacks decorations. The offsets add up on every refresh.

For the price-drop list I'll keep the decoration in a field, priceDropSpacing. I'll remove the old one before adding a fresh one, so exactly one is attached even if that setup runs repeatedly. For schemes_list and the promotion recyclerView I'll guard the add with getItemDecorationCount() == 0 instead. That is simpler, and it works because nothing else is expected to decorate those lists. I could have used the count check for price drops too, but holding the instance is more explicit. The one thing to watch is that, if the same RecyclerView instance were ever shared across these methods, the count guard would skip a needed decoration. That seems unlikely, but it is worth checking when the layouts are inspected.

Tests should cover three things. First, after several refreshes each carousel still reports exactly one item decoration. Second, a refresh with no stored id and no user, and a refresh while offline, both leave swipeRefresh not refreshing. Third, a blank preference combined with a logged-in user results in the request being made with user.getUserId().